Every call to FragmentNavigationManager.navigateToFragment has to pass R.id.fragmentMainBody as the container, even though every call site shown uses that same container. The animation-direction enum name, Direction, is also vague. Navigation calls should be shorter and the name clearer, with no change in behaviour.

Each navigation site here, such as the shipping-address fragment that goes to QuantitySelectFragment or SubscriptionDetailsFragment, passes the activity, the target class, R.id.fragmentMainBody, an add-to-backstack flag, optional arguments, and a FragmentNavigationManager.Direction value. The container id never varies at these sites, so repeating it is noise and invites a wrong id by mistake. Direction only chooses the transition animation (FORWARD or NONE in these files), and the name doesn't say that.

My plan is to give navigateToFragment a signature without the container argument, with the manager supplying the main body container itself, and to rename the enum to NavAnimDirection. That leaves the arguments and backstack flag as they are. I still need to check whether any caller targets a different container. If one does, keeping an overload that takes an explicit id beats forcing it onto the main body. Because the signature and enum change, every caller across the project has to be updated, including the subscription, credit-card, billing and order-history fragments. A test should confirm each navigation still lands in the main body container with the same animation and backstack behaviour as before.